Push notifications with an image sometimes show the wrong content. If a second push arrives while the first one's image is still downloading, the first notification appears with the second one's title, body, colours, sizes and tap payload. If the image fails to load, no notification appears at all, and a null error can crash the failure callback. The "seen" report can also carry the wrong or a stale notification id. Each push should produce exactly one notification with its own content, with or without its image, and report its own id.

Right now onMessageReceived parses the custom JSON into instance fields: title, body, notificationType, payload, the text colours and sizes, and notification_id. When there is an image URL, it posts a Glide load to the main looper and returns. The Glide callback later calls showNotification(resource, context), which reads those same instance fields. Nothing ties what is displayed to the message that started the load. A later message that arrives before the bitmap is ready overwrites the fields, and the earlier notification is built from the newer data. onLoadFailed only logs and calls e.printStackTrace() without checking e for null, so a failed image means the user never sees the notification.

The clean fix would be to turn all those fields into locals and pass them as parameters to showNotification. That touches every reader of the fields, probably including the sendNotification AsyncTask and sendViewReq. Instead I capture the per-message values at the moment I post to the handler, as final arrays of strings and ints. The callbacks then go through one small synchronized helper that restores those values into the fields and calls showNotification. Marking onMessageReceived synchronized as well means a new message cannot rewrite the fields while the helper is restoring them and building a notification. The field-based code stays as it is, and each callback renders its own message. onLoadFailed guards e against null and falls back to the same helper with a null bitmap, so the notification still shows without an image, just as the no-image branch calls showNotification(null, context).

notification_id is a separate problem. It is probably only set when the JSON contains an id. A message without one would keep the previous message's id, so I reset it to 0 at the start of each message. In sendViewReq, getBody runs whenever Volley builds the request, and by then notification_id may belong to a later message. I copy it into a final local when the request is created and use that in the body. I still need to check where sendViewReq is called, to be sure that point still comes after the current message's id is set.

The restored snapshot covers only the eight values I capture. Any other field that showNotification reads, such as imageUrl or anything else set during parsing, is not restored. I need to review showNotification and confirm it depends on nothing beyond these values and notification_id. If it reads notification_id, that is also not in the snapshot, so I should look at that too.

A test should deliver two image messages in quick succession with a delayed image load and check that each notification shows its own title, body and payload. It should also check that a failed image load, including one with a null exception, still posts a notification without a bitmap. Finally, it should check that the visit request body carries the id from the message that triggered it, and 0 for a message without an id.